In the red packet and coupon lists, rows that are scrolled and reused show wrong state. A row that last showed a pending ("待生效") packet keeps its grey colours and pending label when it is reused for an active one. A fixed-value packet can also keep the "min~" text left over from a range packet. Every recycled row should look exactly like a newly created row for the same item.

In the bind callback, the grey colours and the "待生效" label are only set inside the branch taken when getBetweenDay on the start time is positive. Nothing sets the normal look when that branch is skipped. A recycled holder therefore keeps whatever the pending row left in tv_btn, tv_title and the amount views. The amount text has the same problem. A value type of 1 only writes tv_max_amount, so tv_min_amount keeps an earlier "x~". I could add an else branch to the pending check. I would rather reset the label, the white button text, the lable_tv_continue_1 background, and the black and orange text colours before the check, and let the pending branch grey them again. That way every view touched by either path always ends up in a known state. For the fixed-value case I clear tv_min_amount to an empty string.

BusinessFrag and LoanTicketFrag bind the same kind of row and need the same reset. LoanTicketFrag also needs the tv_min_amount clear. The test should bind a holder to a pending row and then rebind it to an active row. It should check that the holder matches a fresh holder's text and text colour on each view, including a pending range row followed by an active fixed-value row.